Shared types such as CountryMap, IdNameData and Gender, plus the ServiceLocator utility, currently sit inside the search2 package tree. That ties every consumer to search2 internals. They should come from a shared, reusable location so other modules can depend on them without pulling in search2. All call sites need to follow.

Right now this view model imports CountryMap and IdNameData from ru.dalmenix.search2.data, Gender from ru.dalmenix.search2.data.enums, and ServiceLocator from ru.dalmenix.search2.utils.utils. These are general-purpose types, not search-specific. Keeping them under search2 couples many unrelated screens to that package, including filters, the velsa-vik features and the telretec jobs. The plan is to move the data types into ru.dalmenix.structures, with Gender under its enums subpackage, and to move ServiceLocator into org.quanotro.utils. Because the move only changes packages, each consumer just needs its imports updated.

I am not adding typealiases in the old packages. That would hide the coupling instead of removing it. Country stays in search2.data.enums and no longer sits beside Gender, so I need to check that no import there relies on the two enums sharing a package, and that any Java callers get their imports fixed too. Nothing behaves differently at runtime. The real test is a clean compile of every module, plus the existing unit tests still passing.